Two names in the restaurant list code are hard to read. The field on a restaurant list location that holds the postcode or delivery area the server looks restaurants up by has an opaque name that says nothing about its meaning. The country's filter configuration is fetched through a getter-style call although it takes no arguments. Both should read clearly at every call site, with unchanged behaviour.

The view model builds its minimum-order-amount and delivery-cost filter transformations from country?.getFilterConfiguration(), which is a no-argument extension in the config country package. It falls back to an empty list when the country or the configuration is null. Since the call takes no input and only reads data, I turn it into an extension property, filterConfiguration, and update the import. The null-safe chain and the emptyList() fallbacks stay exactly as they are. Other call sites of the old function probably exist and need the same update.

The location field var2 is what the request parameters send as the postcode, with "" meaning coordinates are used instead. Here the field is only read to match a postcode against the country. I rename it to lookupPostcode wherever it is declared and read, and I reword the comment that says targetPostcode stays null when the field is null. A rename is simpler and clearer than wrapping the old field in a documented accessor, and it leaves no two names for one value. Tests should check two things. First, both filter transformations still receive the country's configured lists, or empty lists when the country is null. Second, targetPostcode is null when the location has no lookup postcode and equals the country's match otherwise.